The personal profile screen has two problems. First, when the distributor type changes on a later profile refresh, the wrong entries stay hidden. A user who becomes a distributor keeps neither the scan icon nor the apply entry, and still never sees the QR code or the subordinates entry. The reverse change fails the same way. Second, if a profile-update event arrives while the fragment sits on the back stack without its view, the app crashes. The screen should always show exactly the entries that match the current type, and the event should do nothing harmlessly when there is no view.

After a profile fetch, the code writes data.type to AppApplication.instance.type and then hides views depending on it. Type 0 hides img_code and ll_my_subordinates. Any other value hides image_scan inside the titlebar's rightCustomView and also hides ll_apply. Neither branch ever sets a view back to VISIBLE. So once a refetch flips the type, the views hidden by the earlier branch stay gone, and the screen ends up with entries missing from both sets. My fix is to make each branch complete. Type 0 hides the QR code and subordinates entry and shows the scan icon and apply entry. The other branch does the reverse. Each view's visibility is then decided by the latest type alone. I prefer this over resetting everything to visible before the if, because each branch states the whole layout for its case and nothing flickers.

For the second bug, updateInfo reacts to the "update_personal_info" PersonalEvent by calling fetch. Registration is released in onDestroy, not onDestroyView, so the fragment stays subscribed while it sits on the back stack without a view. An event at that point leads to requireView on a missing view. I could move unregistering into onDestroyView. But registration probably happens in a lifecycle spot I would then need to match, and that risks missing re-registration when the view comes back. The narrower fix is to skip the event when view is null. Probably the fragment refetches when it returns anyway, but that still needs a look. I will update both comments to describe the new behavior.

Tests should cover three things. A type 0 → 1 → 0 sequence of fetch results must leave the four views in the right state each time. A PersonalEvent posted while the view is destroyed must not crash and must not trigger fetch. Any other message string must still be ignored.